The Moshi JSON adapter for `Suggestions` in the notification model imports its writer type and its list-type helper from `com.microsoft.clarity.io`, under one-letter names like `k`, `m.d`, `c()`, `o()` and `g()`. Nobody can tell what these calls do, and the adapter depends on another library's package. It should use Moshi's own public API and keep writing exactly the same JSON.

Today `SuggestionsJsonAdapter` builds its `List<FriendSuggestion>` type with `m.d(...)`. In `toJson` it takes a writer of type `k` and calls `c()`, then `o("list")`, then `g()` around the nested list adapter. Those names are unclear. Judging by their order, they probably mean begin object, write a name and end object, and `m.d` probably builds a parameterized type. `toJson` should override `JsonAdapter`'s method, which takes Moshi's `JsonWriter`, so an unrelated `k` type probably does not even match the abstract signature. I will switch to `JsonWriter`, `Types.newParameterizedType`, `beginObject`, `name` and `endObject`. I will not add a wrapper around the odd names, because that keeps the dependency on a package the adapter has no reason to know about.

The behaviour must not change. A null `value_` still throws the same `NullPointerException` message. The JSON key stays "list", even though the property is `suggestions`, and the nested adapter still writes a null list. `NotificationList`, `BookmarkTalksResponse`, `ExpertBaseModel`, `JobCategory`, `PlusProBasicCompModel` and other adapters share the same imports, so they need the same cleanup. A test should round-trip a `Suggestions`, check the "list" key, and check a null list with serializeNulls enabled.